The transfer record presenter still depends on the old finance TerminalService type and the old onSuccess registration on the callback holder. Other presenters have moved to the model interfaces and the renamed callback setters. This one needs to follow, so that it compiles against the current service layer and behaves consistently with its siblings.

Right now TransferRecordPresenter imports TerminalService from the finance package. Its terminalService() accessor casts the lazily held value to that type. The request callback registers its success handler through $receiver.onSuccess. The sibling presenters, TransferHistoryPresenter and TerminalPresenter, are being moved to ITerminalModel from the service.model package. Their CallbackHolder hooks are being renamed to setOnSubscribe, setOnSuccess and setOnError. If this presenter is left alone, it probably stops compiling once the old names go away. At the least it would drift from the rest of the codebase.

The fix is narrow. I switch the import and the accessor's return type and cast to ITerminalModel. The Lazy holder and the "build on first use, reuse for the presenter's lifetime" behaviour stay as they are. I rename the success registration to setOnSuccess. I should probably also check whether this presenter registers start or failure hooks under the old names, and check that the object the lazy holder produces actually implements ITerminalModel. Otherwise the cast fails at runtime. A test should confirm that a successful response still reaches the success handler.